The PIN keypad click handler is hard to follow because of its variable names. `posCnt` holds the number of PIN digits already entered, and `pwd` holds an encrypted single digit rather than a password. Readers of the backspace, six-digit limit and encryption-index logic have to work out what these names mean. I want the names to describe what they hold, with no change in how the keypad behaves.

In `onClick`, `posCnt` is read once from `owner.pinValues.size()` and then used for several jobs. For id 20 (backspace), if it is above zero, it drops the last stored entry and cuts the starred display to `posCnt - 1` characters. It blocks further input once it reaches 6. It is passed as the position to `encryptPwdOnce`. It also decides whether the first star replaces the hint text. All of these read more clearly as a count of digits entered, so I'll call it `digitCount`. The value returned by `encryptPwdOnce` is one encrypted digit, not a password, so `encrypted` fits better than `pwd`. I'll also rewrap the comments that mention the old name.

This is a pure rename. Every comparison, index and bound stays exactly as it is: the `> 0` guard, the `>= 6` cutoff, the `!= 0` hint check and the `digitCount - 1` substring. `PinConfirmListener` decrypts with index `i`, which must still match the position passed to `encryptPwdOnce`. I'll tidy its names (`pwd` to `pin`, `tr` to `taskInput`) in the same pass so the two listeners use consistent wording. Other listeners nearby have similarly vague names and could get the same treatment. A test should confirm that behaviour is unchanged: a backspace removes exactly one star and one stored entry, a press after six digits only dismisses the keypad, and the first digit replaces the hint.